The VIP screen, like several other screens, depends on helper names that are out of step with the rest of the app. It uses a custom observer wrapper for view-model events and an older name for the stored-preferences helper. Those names should give way to the standard lifecycle observer and the project's single preferences helper. Payment and VIP-status behaviour must not change.

Right now VipActivity watches `viewModel.orderIdEvent` through a `ValueObserver<Integer>` and hands each order id to `WeChatUtil.INSTANCE.pay` with the tag "vipPay". In `onResume` it reads "ifVip" from `SpHelper.getInstance()` into `vipStatusField`. Other screens use `SpUtils` or a plain `Observer` for the same jobs, so the same idea goes by several names. I want to settle on `androidx.lifecycle.Observer`, which is probably what `orderIdEvent.observe` already expects, and on `SpUtil` for preferences. Keeping a thin wrapper type would only leave one more name to keep in sync. The anonymous class stays the same: its `onChanged(Integer)` signature already matches the lifecycle interface.

The payment tag, the "ifVip" key, and the reread on every resume stay exactly as they are. The comment in `onResume` still names `SpHelper`, so it is worth a look. The same swap has to happen in the settlement, cart, family-member and message-board screens, and `FamilyUserDetailsActivity` and `MessageBoardFragment` move to `SpUtil` and `ResourceUtils`. A test should check two things. An emitted order id still triggers a "vipPay" payment, and a stored "ifVip" value changed in the background shows up after the screen resumes.